Callers of `RosterAnimations.byName(...)` still cast the result to `StaticAnimation` before handing it to `WeaponPathSample.sample` or reading its total time. The casts are noise and keep an unneeded Epic Fight import alive. The lookup should be usable directly at every call site.

In `IgnitionArt`, the grip position for the particle effect comes from `WeaponPathSample.sample(entity, (StaticAnimation) RosterAnimations.byName(animation).get(), ...)`. The cast is there because the lookup's result did not carry a `StaticAnimation` type. That is probably being tightened, since the other call sites are dropping the same cast: `CrescentSwingPlane`, `DestinedDeathAftermath`, and `DestinedDeathTrail`, which assigns the result to a `StaticAnimation` variable with no cast. With the lookup typed that way, the cast is redundant. Removing it also leaves the `StaticAnimation` import in this file unused, so that goes too.

The alternative is to keep the casts as harmless, but redundant casts hide whether the lookup's type is actually right. Behaviour does not change: the same animation object is passed, and the `orElseThrow` on the timeline effect is untouched. The main thing to confirm is that everything compiles against the lookup's return type. A test that samples the weapon tip at the declared effect start should give the same position as before.